The scene code no longer agrees with the registry and camera APIs it uses. SceneController, the command classes and the drag manipulators each reach the selection registry, object lookup and camera controller through different, outdated member names. The selection registry should be reached through one consistent collection and emptiness check everywhere. Camera commands should reach the camera through SceneController's own camera field. The deselection path must keep working: it restores the SELECTED highlight, unlocks the manipulator and locks camera input again.

Today SceneController holds its camera in a field named sceneRenderer, typed and built as a SceneCameraController from the perspective camera and objectTree. That field is also registered as the cameraInput listener. On deselection, the code checks registry.hasSelection() and walks registry.selected to reset each Furniture2 to Pickable.Selection.SELECTED. The command classes read engine.cameraController and engine.objectTree.findInstance. The manipulators use both registry.objects and registry.selectedObjects for what is, judging by their comments, the current selection. These names have drifted apart, and the registry and camera classes probably no longer expose them in this form.

I'll type sceneRenderer as the camera package's CameraController and construct it with the same arguments. I'll write it fully qualified rather than imported, probably because another CameraController is visible in this file, or could be, and the simple name would be ambiguous. I still need to check that. The cameraInput.setListener(sceneRenderer) call stays as it is, so the new type must still satisfy that listener role.

In the deselection branch I'll use registry.isNotEmpty() and iterate registry.items. I'm assuming items is the selection list, as the manipulators now treat it. If it held every scene object, deselection would re-highlight everything. That assumption needs a look.

Other code has to move with it. The camera commands should go through engine.sceneRenderer, setting orbit and collisionEnabled. Lookups should use findObjectById. MagnetMover and the translate manipulators should use registry.items.

Tests should cover three things. Deselection marks exactly the registry items SELECTED and unlocks the manipulator. The camera commands are no-ops when sceneRenderer is null. An empty items array still passes the null check in onTouchDown.